The live TV screen's playback code calls the ExoPlayer library through short names whose meaning is unclear, such as single-letter methods and fields and classes like a1_2, l1_2 and o2_2. Nobody can tell at a glance what builds the media item, what starts playback or what releases the player. It probably also won't build against the standard ExoPlayer library. I want this screen to use the library's public, readable API while keeping exactly the current behaviour: the same MIME type chosen per stream extension, the same headers, autoplay, and releasing the player on back.

Right now the live TV activity builds its media item with an a1_2 object. It writes a Uri into field b and a MIME string into field c, passes the headers map through b(headers), and gets an l1_2 back from a(). It then reads an o2_2 player from andExoPlayerView.H, applies play-when-ready from andExoPlayerView.I, and hands over the item through e(list, true) before prepare(). Both the back button listener and onBackPressed call andExoPlayerView.b(). Nothing there says what any of these names do, and they do not match the library's published API, so the screen is fragile and hard to maintain.

Reading the call sites, the mapping is fairly clear. a1_2 is the media item builder: b is the URI, c is the MIME type, a() is build(). l1_2 is MediaItem and o2_2 is ExoPlayer. e(list, true) is setMediaItems with resetPosition true. On the wrapper view, H is the player, I is the play-when-ready flag and b() releases the player. The one-argument b(headers) on the builder is the least obvious. I map it to setDrmLicenseRequestHeaders and keep the same semantics rather than change behaviour here. Whether these headers should instead reach the HTTP data source is worth a separate look.

I do not want to wrap the odd names behind helpers or leave aliases in place. That keeps two vocabularies alive and does not fix the build against the real library. Using MediaItem.Builder, ExoPlayer and the named setters directly is the smallest readable form. The four extension branches stay as they are. mp4 and mp3 both get "application/mp4", m3u8 gets "application/x-mpegURL", and anything else gets no MIME type, leaving detection to the player. The lowercase comparison on the extension stays as well.

The wrapper view, andExoPlayerView, has to expose releasePlayer(), a player field and a playWhenReady field under those names. Its class probably needs the same rename, and every other caller of the old b(), H and I must follow. The video play activity also moves to ExoPlayer, MediaItem, Player, DefaultTrackSelector and the rest. This should be done as one sweep so mixed names don't linger across the project.

A test should fix the extension-to-MIME mapping for all four branches, including mp3 still getting "application/mp4" and an unknown extension getting none. It should check that the headers map is attached to the built item, that the player receives a single-item list with resetPosition true, and that prepare() runs after playWhenReady is set from the view's flag. Finally, it should check that both the back arrow and the system back action call releasePlayer() before the activity finishes.